The login test in LoginJobsTest submits the password field by dispatching a raw Enter key event. That doesn't reliably exercise the login path the app actually uses from the soft keyboard's action button. The test should trigger submission the way the keyboard does, so it checks real user behaviour.

Right now the test builds a KeyEvent with ACTION_DOWN and KEYCODE_ENTER and calls dispatchKeyEvent on the password view. Then it expects the "Invalid server response" reply and the recorded request "act=login uname=demo&passwd=demo123&fcmtoken=…". A hardware Enter key reaches login if the view has a key listener or an editor action listener for it. On a phone, people submit with the IME action button, which goes through the editor action callback. The app's login wiring is probably an OnEditorActionListener, or is moving to one, so the key event no longer matches how submission happens.

I'll cast the password field to TextView and call onEditorAction with the field's own getImeActionId(). That way the test follows whatever action the layout declares instead of hardcoding a constant. The check on the posted request and the error reply stays the same. The KeyEvent import goes and TextView comes in. If the layout sets no imeActionId, the value is probably 0, and I should check that the listener still treats it as a submit.